NightSaveTask types its post-processing callback as the unclear type rc1, which tells readers nothing about its shape. It should take the standard Kotlin one-argument function type instead, matching the camera engine and UI code, so callers can pass ordinary lambdas without going through an opaque type.

Right now NightSaveTask declares postProcess as rc1, both as a field and as a constructor parameter. Judging from how the other classes are being updated, rc1 behaves like a single-argument callback, but the name says nothing about that. RawCameraEngine's frameSink and taskQueue, along with the composable onSelect parameters, are all moving from rc1 to kotlin.jvm.functions.Function1, and pc1 and fd1 are moving to Function0 and Function2. If this class kept rc1 it would be the odd one out.

The fix is small. I import Function1 and retype the postProcess field and the matching constructor parameter. The argument order stays as it is and so does the rest of the constructor signature. The harder part lies outside this file. Every caller that builds a NightSaveTask has to pass something that implements Function1, and whatever later invokes postProcess probably needs a look so it uses Function1's invoke method. A test should build the task with a plain lambda and check that it runs as the post-process step.